Toast messages sent from a ViewModel are shown more than once. After the activity is paused and resumed, each message pops up several times, and the count grows with every resume. Each toastMsg emission should show exactly one toast, however often the activity is resumed.

Right now BaseViewModelActivity.onResume calls lifecycleScope.launchWhenResumed and starts a new collector on viewModel.toastMsg every time. lifecycleScope only cancels those coroutines on destroy, and launchWhenResumed only suspends them below RESUMED. So each pause and resume cycle adds one more live collector. One emission then reaches all of them, and ToastUtil.toastShort runs once per collector. The fix is to launch the collector once, in onCreate after viewModel.onActivityCreate. launchWhenResumed still holds collection back until the activity is resumed and pauses it below that state. Toasts keep using applicationContext.

Another option is to keep the launch in onResume and cancel the job in onPause. That needs an extra job field and is easy to get wrong, so launching once in onCreate is simpler. Fragments with the same pattern probably need the same check. The test should run setup(), then pause() and resume(), then emit one message and idle the main looper. It should assert through ShadowToast that exactly one toast with that text is shown.